The swipe-menu object that the "my industry themes" screen shares with its list adapter has misleading names. The adapter calls it `swipeLayout` and exposes it through `setSwipeLayout`, while the fragment calls it `decoration`, yet it is neither a layout nor a decoration. Both places should name it after what it is, a swipe menu helper, so the code reads truthfully and is easier to maintain.

Today `IndustryMyFragment` creates a `SwipeMenuHelper`, keeps it in a field called `decoration`, attaches it to the list view, and passes it to `IndustryMyAdapter.setSwipeLayout`. The adapter stores it as `swipeLayout`. The ViewHolder's `onCancelClick` calls `closeMenu()` on it before removing the item and unfollowing the theme. The push toggle calls `closeMenu` with a callback that runs `updateItem` once the menu has closed. The names "layout" and "decoration" are probably left over from an earlier design, and the fragment comment even calls the instance a "swipe layout". That misleads anyone reading the menu handlers. Nothing is functionally wrong; the problem is only naming.

I'll rename the adapter field and setter to `swipeMenuHelper` and `setSwipeMenuHelper`. I'll rename the fragment field to match and rewrite its comment to say the helper is handed over so the adapter can close its menus. The order of `attachTo` and the setter call stays the same. The handlers still call `closeMenu` without a null check, so the Javadoc requirement to set the helper before any menu button is tapped still applies. The wording of that Javadoc already fits, so it can stay. Because the setter is public, I need to search for any other callers of `setSwipeLayout` and update them. No behaviour changes, so existing tests of cancel and push toggling should keep passing unchanged.